The skill certification screens and the related order and skill views set view visibility with raw integers such as 0 and 8. Several places add comments like "8 is View.GONE" just so a reader can follow the code. This makes show/hide logic hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. I want every visibility call in these screens to read plainly as visible or gone, with no explanatory comments needed. Nothing should change at runtime: every view must end up in exactly the state it does today.

In the step-two certification activity, visibility is set with literal integers. After a photo path is stored in the presenter's getPhotoUrls() at getPhotoIndex(), the matching add-photo icon is hidden with setVisibility(8), and a comment says that 8 is View.GONE. When a saved detail is restored, the loop over getAddPhotoViews() hides the add icon with 8 when the slot has a URL and shows it with 0 when it is empty. The three failure labels, tvSkillPicShowFail, tvSkillSoundShowFail and tvSkillIntroduceFail, are shown with 0 when their status equals 3. The code works, but every reader has to translate the numbers. The comments exist only because the numbers say nothing on their own.

My fix is to replace each literal with the Android framework constant it already equals: View.GONE for 8 and View.VISIBLE for 0. Because the constants have the same values, behaviour is identical, and the comment that only explained the number can go. I considered a small helper such as a setVisible(view, boolean) method. It would add a new name and change the call shapes, and some sites are not simple booleans. One example is the empty-layout logic in ZoneSkillFragment, which picks between two states by item count. Using the named constants keeps every call site as it is and stays easy to review. It is worth checking that View is already imported in each file. The listener file already refers to View.OnClickListener, so it is probably fine there, but the activity needs a look.

The same cleanup has to reach the sibling files that share this pattern. These include ClearPhotoClickListener, ZoneSkillFragment, OrderMySkillsActivity, OrderSkillsUnCertifiedView, OrderSkillLevelActivity, SkillAdapter and OrderActivity. Where a comment mixes the numeric explanation with real intent, I keep the intent and drop only the number. Examples are "the level row and its title are shown or hidden together" and "shown only for status 1". I must map 0 to VISIBLE and 8 to GONE, and never to INVISIBLE (4), because that would change layout. Other files in the module likely need the same sweep.

There is no logic change to test beyond equivalence. A reasonable check is a UI test on the certification screen covering four cases. After a photo is picked, the add icon for that slot is GONE. On restore, empty slots show their add icon and filled slots hide it. A status of 3 shows the failure label with its reason. Clearing a photo shows the add icon again.